The login module no longer builds or runs against the classes it depends on. The account, panel, input, request-parameter, dialog and float-menu classes have all moved or renamed their members, and LoginManager still uses the old names. Because of this, the login dialog cannot come up. The login page should open with its username and password fields working, page navigation and the back button should work again, and a successful login should bring up the floating menu over the game's activity. Without this, players cannot log in at all.

LoginManager still uses names that its collaborators no longer provide. It imports Account, AccountStore and BaseCallback from the login.data package, though they now live under login.account. AccountUtils stays in login.data. It creates ActionClickListener, PanelCallback, PermissionCallback and DelayedFocusRunnable, and it types the panel listener as LoginView.Callback. On the panels it uses getView, getPrevious, setPrevious, editText, userInput and actionButton. LoginView now exposes accountInput, inputField and backButton, and its listener classes are now LoginFormListener and the others. So the cause is that the other classes changed and this one was not updated with them.

I will update the callers to the current names rather than add old-name aliases back into the collaborators. Aliases would leave two vocabularies alive, and LoginFormListener has already moved to inputField and accountInput. Concretely, the panels switch to getContainer, getParent and setParent, and the same getContainer call applies to tipView. The password and account fields use inputField, the listeners use their new class names, and the login and register pages wire backButton. Tags 1 and 4 stay on that button as before, since requestLogin tells login from register by those numbers.

The request side moves too. The query-string calls on RequestParams become addQueryStringParameter, for autoStr, returnType and redirect_uri. The rp.b body calls for user, pwd and encrypted stay exactly as they are. Inside LoginCallback, handleFailure and handleSuccess become logFailure and logSuccess, and the guard becomes isCancelled instead of isIgnored. The logic under those guards stays the same: the positive-code message mapping, the HTML check and the 4012 branch. In that branch RealNameDialog now opens through showDialog. On dismissal, pageListener is stopped with hide instead of stop.

The float menu needs more than a rename. The old call was FloatMenuManager.getInstance().show(), which has no activity to attach to. The FloatMenu itself adds its root to the activity window's decor view, so it needs an Activity. After onSuccess I will call showFloatMenu with the context cast to Activity and keep the result in the existing floatMenu field, so the manager can reach it later. The refresh call after it stays. The edge case is a context that is not an Activity: the cast would throw. I believe login is always started from an activity, since requestPhonePermission already takes one, but I still need to check how context is assigned.

Other spots need care. The reset path after removing a saved account clears the password, takes focus off the account field and then refocuses after 360 ms. It has to use accountInput, because userInput is gone. hidePageKeyboard has to read passwordInput.inputField. In goBack, the previous-page lookup becomes getParent, and this has to match showPage's setParent, or back navigation will break quietly. The remaining classes I refer to, such as UsernameFocusThread, LoginFormListener and PhonePermissionCallback, still need a look to confirm their constructors take the same arguments as before.

A Robolectric test should pin down the visible result. After resetting the SDK and calling login with a game activity, it waits until loginPage exists and its account field has focus. It then asserts that the dialog is showing, that the account field is visible, that the hints read "用户名" and "密码", and that the page container has a parent. That covers the renamed fields, getContainer and the page switch in one pass.